During a quiz, the question drawer on both the quiz start screen and the quiz perform screen should show how many questions are attempted, unattempted and unseen. At the moment neither screen has anywhere to show these counts. Learners cannot see their progress at a glance before they move on or submit. Separately, the submit-quiz dialog's binding exposes drawer, pager and navigation views that do not belong in a dialog. The wanted outcome is that both quiz screens offer the three progress labels, and the dialog binding carries only its own content.

Today FragmentQuizStartBinding exposes one final field per view with an id in the quiz start layout, from backButton through titleText. Its protected constructor takes those views positionally, in alphabetical order of id, after the binding component, root and local field count. There is no field for any progress count. The three labels (attempted, unattempted, unseen) only appear on DialogSubmitQuizBinding, next to drawerLayout, quizViewPager, sectionSwitchFab and other screen-level views. That looks like a leftover from a copied layout, and it is the wrong home for them.

I am moving the labels into the drawer area of the quiz start and quiz perform layouts, and cutting the dialog down to contentText, noButton, quizPerformLayout and yesButton. For the start screen binding this means three new TextView fields. attemptedText sorts before backButton, while unattemptedText and unseenText sort after titleText. So the constructor signature grows at both ends, and the assignments follow the same order. FragmentQuizStartBindingImpl has to agree. Every view index from backButton onward moves up by one, the mapped binding count goes from 20 to 23, and the no-internet include moves to slot 22. If the order of the constructor parameters and the index the Impl passes for each view ever disagree, views get bound to the wrong fields. That is the main thing to get right. FragmentQuizPerformBinding needs the same three additions.

Fragment code that reads the binding by field name does not break from the new fields. Any code that used the dialog's removed fields does need a look, because it will no longer compile. A test should inflate the quiz start fragment and check that the three new labels are non-null TextViews and that existing views such as nextButton and titleText still resolve to the right types. It should also inflate the submit dialog and confirm its four remaining views bind.